Several keys in the shared constants class have misspelled Java names, such as IS_APP_LFET_SELECTED, IS_DOWN_APP_SELETED and IS_SELECTE_LUANCHER_ENABLE. They are hard to find by search and easy to mistype. Spell the names correctly, but keep the stored preference strings unchanged so saved user settings still load.

OptionActivity wires its left and down slots through initSlot using Constants.IS_APP_LFET_SELECTED and Constants.IS_DOWN_APP_SELETED. The tests refer to the same misspelled identifiers. The launcher flag IS_SELECTE_LUANCHER_ENABLE has the same problem. The typos are not only in the Java names; the string values are misspelled too. The values, like "isappletfseleted" and "seleteluancher", are SharedPreferences keys that are already persisted on devices. If I corrected those strings, existing users would lose their saved selections. So I rename the constant identifiers and leave every string value exactly as it is.

A rename breaks every reference at compile time, so the compiler finds all users for me. That covers OptionActivity, OptionActivityTest, UnlockTest, and probably the unlock view and settings code that read these flags. Those files still need checking for other uses, especially of the launcher constant. The existing tests that save and read through these keys should keep passing unchanged in behaviour, which shows the stored keys are still compatible.